The banner's coloured dot indicator can only be built in code with explicit colours. It cannot be declared in a layout file, so screens that want it in XML are stuck. When it comes from a layout, it should show a white current dot on half-white dots. Callers should be able to set it up for a given page count with centred dots, and may optionally recolour the current dot from a colour string such as "#FFFFFF".

Today BannerColorPointHintView has only a constructor that takes the current and default colours. Both are stored in final fields and the layout is set to horizontal. There is no constructor taking an AttributeSet, so LayoutInflater cannot create it. I'll add a (Context, AttributeSet) constructor with fixed defaults: Color.WHITE for the current dot and 0x80FFFFFF for the others. I'm not adding custom styleable attributes because the defaults cover the need with less code. A caller that wants a different current colour gets an initView(String currentColor, int length) overload. It parses the string and then delegates to the existing initView(length, Gravity.CENTER), which probably builds the dots. For that, mCurrentColor can no longer be final. mDefaultColor stays final.

A null colour keeps whatever colour was set before. A malformed string will make Color.parseColor throw, so callers need to pass a valid value. The parse has to happen before delegating, so the new colour is applied to the dots being built. A test should inflate the view with attributes and check the default colours. It should also check that initView with "#FF0000" colours the current dot red, that null leaves it white, and probably that the number of dots matches length.